When a customer finishes a payment or a recharge on the bank's depository page inside the app, the web screen just keeps loading the bank's return address. No result screen appears. Instead, the app should recognise that return and open the matching result screen: the invest result for a new product, the transfer result for a transfer, and the recharge result for a deposit. That way the customer sees the outcome at once.

In BasicWebActivity's WebViewClient, onPageStarted only looks out for the android custom protocol. It stops loading and finishes when it sees it, and for any other address it calls super.onPageStarted. So when the bank redirects to the payment-complete or recharge return address, the web view simply shows that page. Only the subclass showing the depository form knows which order it holds and which result screen fits. I therefore want a hook in the base class rather than putting knowledge of orders there. The hook is a protected onPageStart(url) that returns false by default and true when the subclass has handled the address. The else branch calls it, and only falls back to super when nothing claims the address. Other web activities keep their current behaviour.

CommonShowWebActivity then overrides the hook. An ORDER_TYPE prefix opens InvestResultActivity if the intent carries real_money, and TransferSuccessActivity otherwise. A RETURN_URL prefix opens the recharge result. In each case it passes the order id from its own intent, and for a payment also the order number, then finishes. Tests should drive the real bank form and feed its redirect Location into onPageStarted. They should then assert that the right result screen opens, and that the recharge result toasts success and the balance rises.